Two checks in Entity misbehave. The occupied-cell scan crashes when the unit array holds empty entries. The free-slot check reports space on a multi-part entity that has already been taken exclusively. Both should give correct answers so placement and pathing don't fail or overfill.

In the occupancy loop, the guard reads "unit is null OR unit is not the source". A null entry therefore passes the guard, and the next line reads unitAtI.posX, which throws. The intent in the comment is only to skip the source unit, so the condition has to require a non-null unit that is not the source. Null slots are then skipped quietly.

The slot check compares occupiedSlots against (1 << partCount) - 1. When an entity is taken exclusively, occupiedSlots is -1, and -1 is always below that full mask, so the entity looks free. I'll reject -1 explicitly rather than change the mask arithmetic, because -1 is a sentinel and not a bitmask. It probably also makes sense to check other readers of occupiedSlots for the same sentinel. Tests should cover a units array with null entries, a source unit on the target cell that is not counted, and an exclusive -1 entity that reports no free slot, while masks below full still report one.